Across the app, the default preference file is opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the favourites and start-app loading in TaskRunner, and in the same kind of call in other screens. Anyone reading these calls has to know what 0 means. The goal is for every such call to state its intent by name, so the mode is obvious at a glance. The app's behaviour should not change in any way.

In TaskRunner, two places open the default shared preferences file. The favourites branch reads "count" and then "app0" through "app{count-1}". The start-app branch reads "set_start_app0". Both pass a raw 0 as the mode. Several other classes do the same: the media settings listener, the intro screen, the sliding window, the media session callback and the theme reset. Each of them hides the meaning of the mode behind a magic number.

Context.MODE_PRIVATE has the value 0, so using the named constant is a pure readability change. It opens the same file with the same mode. I could instead switch to PreferenceManager.getDefaultSharedPreferences(context), which is what one checkNotNullExpressionValue message in the sliding window already hints at. The explicit getSharedPreferences(getDefaultSharedPreferencesName(...), ...) form, though, keeps the file name visible. The media settings comment relies on that file name to explain why save and reset touch the same keys. Swapping the call would also widen the change beyond a constant substitution, so I keep the existing call shape and only name the mode. TaskRunner needs a new import for android.content.Context, and so do the other files that don't already import it.

Nothing about the keys, defaults or loop bounds changes. A count of 0 still leaves nothing checked, and a missing key still reads as "". A test should pin down that the favourites and start-app values saved before this change still load unchanged afterwards, which confirms that the same file is being read. A simple grep for getSharedPreferences with a literal 0 across the project shows whether any call sites remain.